In the WeChat Pay response handler of the new confirm-order screen, the cleaned-up response string sits in a variable called `huhuhu`. The name says nothing about what it holds, which makes the payment code hard to read. Give it a name that describes its contents, with no change in behaviour.

In `onResponse`, the code strips backslashes from the raw response. It then drops the quote after a closing brace and the quote before an opening brace, so the nested JSON is no longer wrapped in a string. The result is logged and passed to Gson to build an `OrderWxBean`. That result is stored in `huhuhu`, which is an unclear name. It is really the JSON text we parse, so I'll call it `json`. I could split the chain into named steps, as I'm doing in `ConfirmOrderActivity`. Here it is a single chained expression, though, so one clear name for the end value is enough.

This is a rename only. The replace calls, the log line, the null check on `orderWxBean` and `getData()`, and the "支付失败" toast all stay as they are. The new name must be used in both the log call and `gson.fromJson`. Any test should simply confirm that a sample escaped response still parses into the same `OrderWxBean`.